Opening the About view in the Demo window replaces the entire window contents with the icon and title. The menu and split pane vanish and there is no way back. Users should see the About information without losing the main window's menu and content.

Right now the About handler builds a JPanel with a BorderLayout holding the application icon in the center and the bundle's "title" label underneath. It then calls setContentPane(panel) on the Demo frame. The existing comment already admits that this replaces the whole content pane, so the menu and the split pane disappear. Nothing restores them, which leaves the app stuck on the About screen.

The fix is to show that same panel in a modal message dialog owned by the frame. I'll use JOptionPane.showMessageDialog with PLAIN_MESSAGE so no extra warning or info icon competes with the app icon, and reuse bundle.get("title") as the dialog title. I don't want to swap the content pane and then swap it back, because that means storing and restoring the old content pane. A dialog leaves the frame untouched and dismisses itself. JOptionPane needs importing. A test should check that after the About action the frame's content pane is still the original one with the menu and split pane.